On the preference-settings screen, the second icon on list items never shows, because the condition meant to reveal it can never be true. Items at positions other than 0, 2, 6 and 8 should show it. Also, when a liked app is swapped in at random, the pick should come only from the first nine entries of the list.

In the item binding, the check for item_icon2 requires getAbsoluteAdapterPosition() to equal 0, 2, 6 and 8 all at once. No position can satisfy that, so every row takes the else branch and calls setGone(R.id.item_icon2, true). The intent is clearly the opposite: rows at positions 0, 2, 6 and 8 should hide the icon, and every other row should show it. Flipping each comparison to != while keeping the && chain says exactly that. Swapping the branches with an || of equalities would also work, but the change with fewer moving parts is better.

In the swap-in logic, when !isAddItem and likeAppModels1 is not empty, an index is drawn with r.nextInt(likeAppModels1.size()), so any entry can be chosen. I want the draw limited to the first nine entries, so the bound becomes Math.min(size, 9). That still works when the list holds fewer than nine items, and since size is greater than 0 the bound is never zero. A test should check icon visibility at positions 0, 1, 2 and 8, and that the drawn index always stays below min(size, 9).